The content screen crashes when its AdMob native loader could not be built. On close it never releases its Facebook native banner, so the ad keeps the finished screen in memory. Missing ads should simply not load. Leaving the screen should free its Facebook ad, the same as the other ad screens.

In fstshareit_ContentActivity, the request path builds a zzzk request and then calls adLoader.b.zzb(zzvq.zza(adLoader.a, adRequest)) inside a try that only catches RemoteException. If adLoader is null because building it failed, this throws a NullPointerException and the activity crashes. A missing loader should just mean no request is sent, so I check adLoader for null right at that call. I prefer that to widening the catch, because a broad catch could hide real faults. The same guard goes on the matching calls in MainActivity2, 3, 4 and StreamingActivity.

The activity also has no onDestroy, so nativeBannerAd is never destroyed and Facebook's SDK keeps the screen alive. I add an onDestroy that destroys nativeBannerAd when it is not null, before super.onDestroy(). The other screens also destroy interstitialAd. A test should pin down two things: a null loader sends no request and does not crash, and destroying the activity calls destroy on a non-null banner.